The change-password and reset-password screens exist, but a logged-in driver has no way to open them: the settings tab on the home screen offers no entry for either one. Today they can only be reached by starting them directly, which is also how the tests exercise them. Drivers need both entries in the settings list. The reset screen must open already carrying the driver's email, so the OTP flow works without the driver typing it. The tests should prove the real path from settings works, and that a changed password actually replaces the old one.

Right now the account tests build their own intents. The reset test logs in and then launches ResetPasswordActivity with an "email" extra that the test sets by hand to "ada.obi@mail.example". The change test starts ChangePasswordActivity with a bare intent. These tests show that the screens work once they are open. They do not show that a driver can get to them. The settings fragment's menu has entries for my profile, device settings, developer docs, location, colour mode and others, but none for changing or resetting a password. From inside the app both screens are unreachable.

The two screens need different things. ChangePasswordActivity takes no input from its intent. ResetPasswordActivity reads the driver's email from the "email" extra. When it is opened from settings, that email has to come from the loaded profile, homeViewModel.userProfile?.email, and not from anything the driver types. If no profile is loaded, the extra is null, and the screen should probably refuse to continue rather than crash. That needs a look.

I'll add two menu items whose ids follow on from the 50002 and 50003 entries, labelled with the existing change_password and reset_password strings. The device-settings branch builds its Intent inline. For these two I'd rather add builders to ActivityIntents, next to the other screen intents. That way the "email" extra name is written in one place, beside the activity that reads it, and not scattered across callers.

On the test side I want a helper that reaches each screen the way a driver does. It grants permissions, logs in, launches HomeActivity, selects the settings tab (index 5) and waits for the fragment's recycler view to have children. The fragment may not be attached at first, so the helper looks it up with singleOrNull and re-binds on each poll. It then finds the row whose title text equals the requested string, clicks its container, and launches whatever activity home started next. Matching on the title instead of a position keeps the test stable if the menu order changes. One risk is that only laid-out children are bound. If the list grows past what fits on screen, a lower row might be missing, so that is worth keeping in mind. The test file's direct import of ChangePasswordActivity is no longer needed.

The reset test should assert two things about the screen that opens from the reset entry: it is a ResetPasswordActivity, and its "email" extra is the driver's address. The OTP half of that test stays the same. The change test has a gap today. It only checks that the screen finishes and shows "Password changed", which could pass even if the server kept the old password. After the success, I'll submit again with the old current password still filled in and a new value. Then I'll wait until the latest toast is no longer "Password changed" and expect "Old password is wrong". That proves the earlier change took effect.

Separately, opening home after a sign-up that saved no login goes through getUserProfileRemote. That code splits the stored "login_email_pin" on "/", which can leave it without a second part. I'll guard that index so the start carries on with the saved profile, and add a start test for that case.